The order list screen is hard to read. The static flag for the "logged in elsewhere" dialog is named as if 1 means the dialog has been shown, when 1 actually means it may still be shown. The handler for that case is just called handler2. The item-click callback uses arg0 through arg3 and casts a value that is probably already typed. This tidy-up, done alongside similar renames in the order details and adapter code, should make the screen easier to read without changing anything users see.

Today the fragment keeps a static int, anotherLoginDialogShown, that starts at 1. The handler checks for 1, calls AnotherPlaceLogin.fileDialog, and then sets the flag to 0. So 1 means "not yet shown, allowed to show", which is the opposite of what the name says. I'm renaming it to canShowAnotherLoginDialog so the check reads correctly. I'm leaving the values and the static scope exactly as they are, because this is a rename and not a change in behaviour. handler2 only receives the messages about being logged in elsewhere, which are sent from the response parsing, so I'm calling it anotherLoginHandler. I need to update its one sender as well.

In itemClicklistener, I'm renaming arg0–arg3 to the standard parent, view, position, id. I'm also dropping the (OrderBean) cast on adapter.getData().get(...). The adapter's setData takes a List<OrderBean>, so getData probably returns a typed list. I still need to confirm its declared return type before removing the cast, or the code won't compile. The delayed-loading block creates a local Handler that is used once, so I'm inlining it as new Handler().postDelayed. This is the same object and the same call, just without a throwaway name.

The other order screens, the details activity and the adapter, get matching renames. getCarA/B become earliest/latest pick-up, and the oses array and the i loop variables become statuses and orderStatus. The vocabulary should then match across the feature. There is no logic to test here, but a quick check should confirm it still behaves the same. The dialog for logging in elsewhere should still appear only once, even if more messages arrive. Tapping a row should still open the order at that position. Loading more should still end after the same delay.